LiveScreenTest can pick up a stale application: screen tests that build view models through viewModel() get the first test's application, because a static factory keeps it. Other screen tests already guard against this. LiveScreenTest should too, so it runs reliably whatever test ran first.

Under Robolectric each test gets a fresh OxeApplication. ViewModelProvider.AndroidViewModelFactory, though, keeps its instance in the static _instance, and that instance holds the application of whichever test first created it. Any screen that calls viewModel() during a later test probably gets an AndroidViewModel bound to a dead application whose stage and files no longer match RuntimeEnvironment.getApplication(). LiveScreenTest builds its own SetlistViewModel(app) but renders composables that may call viewModel() themselves, so it has the same exposure. MainActivityTest clears the field in init, and StageScreenTest clears it in a @Before. Each carries its own copy of the ReflectionHelpers.setStaticField call.

I'm moving that call into one shared helper, forgetTheFirstApplication, in the com.synedex test package, next to waitFor and restart. LiveScreenTest then calls it from init, before the compose rule and the field initialisers run. MainActivityTest and StageScreenTest use the helper too and drop their now-unused imports. A test needs to pass whether or not it runs after another screen test in the same process.